The mentions interactor for a user's feed still targets the old JSON and utility API. It imports StringUtils from the old util package. It reads child lists and client properties through the old accessor names, builds requests through the old parameter method, and reports failures through the old error getters. The shared API layer has been renamed, and sibling interactors such as channel lists, user teams and call logs are being moved over, so this class would stop compiling. It needs to use the current API and keep its behaviour the same: paged fetches, bulk removal, the mention cache and error reporting.

UserMentionsInteractorImpl parses mention responses in three places: the paged fetch handler, a second list handler, and the handler that processes ADD and other operations. Each one pulls the "mentionmes" array from the response data with getChildNodes. For each entry it reads the id, then looks up "last_feed" through client.getProperty and keys the mentions cache on mentionId plus lastFeedId. Requests carry "start", "count" and "before_time" through addParam. Error branches forward getErrorCode and getErrorMessage to callback.onError. The import points at util.StringUtils.

The shared layer has moved on, and this file has to follow. StringUtils now lives under app.util. JsonWrapper exposes list extraction as getObjectList. The client's string property lookup is getStringProperty. JsonRequest takes fields through putData. JsonResponse exposes getErrorDetailCode and getErrorDescription. The sibling interactors for channels, teams and call logs are being converted to exactly these names. Some of them used getNodes or getList before and now all use getObjectList. So the target API is clear, and nothing here has to be invented.

I am doing a mechanical rename and not adding a compatibility shim in JsonWrapper or JsonResponse that keeps the old names alive. Every other caller is being moved to the new names in the same sweep. Keeping aliases would leave two spellings of the same operation and hide call sites that were missed. Restructuring the three near-identical parsing loops into one helper is tempting, but it would mix a behavioural refactor into a rename. I'll leave that alone.

The edge cases stay where they are. "start" is still only sent when start != -1, and "count" is always sent. The removal path still dereferences this.entity without a null check, as its comment notes. The cache key still concatenates mentionId and lastFeedId, so a changed last feed yields a new Feed2. The "" default passed to the property lookup has to keep the same meaning under getStringProperty. I should confirm that the argument order (object id, default, key) is unchanged in the renamed method. I also need to check whether getObjectList returns null or an empty list for a missing key. The existing null-and-empty guard covers both, so either is fine. On errors, the callback still receives a code and a message. I should confirm that getErrorDetailCode returns the type onError expects, since a narrower or different code could change what callers show.

Beyond this class, AbsMentionsInteractor and any other subclasses probably need the same import move. Any remaining callers of the old JsonWrapper, JsonRequest, JsonResponse and client method names across the project need a search. Whatever the ResponseCallback interface looks like now should be checked too. The channel interactor's subscription listener methods were renamed, though this file only uses sendRequest with ResponseCallback.

Tests should pin down the observable behaviour rather than the names. A canned success response with a "mentionmes" array should yield Feed2 objects keyed by id plus last_feed. A second response with the same last_feed should reuse the cached instance, and a changed one should produce a new one. The paged request should omit "start" when it is -1 and include "count". The removal request should carry "before_time". A failure response should reach callback.onError with the detail code and description.